The CSS processing test never exercises the `_orcl-sayas-format` shorthand. Nothing confirms that a value such as `date(dmy) time(hm)` in an author stylesheet ends up as the matching `_orcl-date-format` and `_orcl-time-format` values on the element. A regression there would go unnoticed.

The test builds a page with a linked sheet, an embedded style block and a style attribute. It then checks the computed values on the `p.note` element: the user-agent `display`, the colour from `#x`, `_orcl-label-side` from the style attribute, and that `_orcl-grid-cells` is not inherited from `body`. No shorthand that fans out into other properties is covered. I want to pin down that `_orcl-sayas-format` with both a `date(...)` and a `time(...)` part sets each longhand separately. The test should read `_orcl-date-format` as "dmy" and `_orcl-time-format` as "hm" on `p`.

Rather than adding a new rule or putting the shorthand in the style attribute, I'll append it to the existing `p.note` rule. That places it in an ordinary author block next to plain declarations, so the shorthand is parsed after a `;` in the same block. The string gets long, so I'll split it across two concatenated pieces. The second piece gets a leading space for readability, though the `;` already keeps the declarations from running together. The expansion code still needs a look to confirm it handles both function parts in one value. I also need to check that the existing assertions on `p` still hold with the extra declaration.